The toggle filter state needs to be split so the plain on/off toggle is its own distinct kind, separate from other toggle-style filters. Every place that handles toggles must keep treating the plain one exactly as before, and it must still survive a parcel round trip intact.

Right now the result receiver's when sends ToggleFilterState and ButtonFilterState to searchListUtil.onFilterChanged, and the screen view model, the segmented filter view model and the list item renderer also match on ToggleFilterState. Once the plain toggle gets the name DefaultToggleFilterState, each of those branches has to match that type instead. Otherwise an exhaustive when breaks, or the renderer's instanceof check quietly stops drawing the toggle row. I am renaming the branches in place rather than widening them, so routing for any other toggle kind stays a separate decision. Whether a special toggle should also go to onFilterChanged here still needs a look.

I am also replacing the ParcelCreator4 with index 14 with an explicit creator. It reads two strings, an int treated as a boolean, and two more strings, so that order must match writeToParcel. A Robolectric test should round-trip a DefaultToggleFilterState and expect an equal object. It should also check that a special toggle chip comes back with its icon configuration null, since that part is not parcelled.